When editing an address, the stored region string is split into province and city to preselect the pickers. If the province name also occurs later in the string, as part of the city name or the rest, those occurrences get erased too, so the city lookup fails. Only the leading name should be stripped.

In EditAddressFragment, the code walks the provinces list. When region.startsWith(name) matches, it records selectedProvince and then calls region.replace(name, ""). The existing comment already admits that replace drops every occurrence of the name, not just the leading one. So a city whose label contains the province name, for example a city named after its province, loses that text before the city loop runs. Its startsWith check then never matches. The city step has the same flaw for whatever follows it.

Because the match was just confirmed with startsWith, the name is guaranteed to sit at index zero. Cutting it off with substring(name.length()) is exact, and I don't need replaceFirst, which would treat the label as a regex. I apply this at both the province and city steps and update the comment to match. A test should use a region whose province name repeats inside the city label. It should check that selectedCity resolves correctly, and that an ordinary region still parses the same way.